When an episode in a playlist finishes, the next episode does not start on its own. The play-next overlay is meant to show the upcoming episode near the end, count down, and then play it, but the player just stops after the current item. The overlay's end-of-item handling also misbehaves: the controls and countdown do not finish once per item. Autoplay should move to the next item when the current one ends, unless autoplay has been turned off or the item is the last one.

Right now the player publishes playbackCompleteEvent and exposes it as playbackCompletedEvents, but nothing in the player acts on it to advance the playlist. isPlaylistEnded() needs both isLastItem() and an Idle player state. That mixes two questions: whether anything follows the current item, which is what decides whether the overlay shows, and whether playback has stopped. So the overlay's view of "ended" depends on when Idle happens to arrive. I want isPlaylistEnded() to mean only that nothing follows, so it becomes just playlistManager.isLastItem().

For advancing, I subscribe to playbackCompleteEvent inside the player. When playlistManager.isAutoPlay() is true and the item is not the last, it calls playNext with PlaybackInitiator.PLAYER and PlaybackType2.AUTO. Closing the overlay turns autoplay off, so that check goes through the playlist manager. I don't fire it at once. Starting a new item tears the player down, and the ended item's plugins still need to read its last position for the final progress report. So I delay by one second on the Android main thread, which keeps playNext on the thread the player runs on. The subscription is held in a field. Probably it should be disposed when the player is released, and I need to look at that.

On the presenter side, observeSeekComplete drives the controls and ends the countdown. It now probably needs to fire on content end (Idle), not on seek events. The resolve's Buffering at each item's start marked play-next as handled before its about-to-end mark. A Robolectric test should open an episode and wait for the overlay to show "Sea Turtles" near the end. It should then see VID-9's stream requested, currentItem become VID-9, and ExoPlayer playing.